The network API implementations reach the global Koin application in two ways. Some code uses the `koinApp` property, and much of the error handling still calls `getKoinApp()`. This group API file even imports `koinApp` but never uses it. I want every API implementation to use `koinApp` so the function form can be retired.

Error handling must behave exactly as it does now. Before Koin starts, exception logging is skipped and the caller still gets its MissingToken, Unauthorized or HttpError result. The logged message stays "API call: <url>".

The request methods in GroupApiImpl catch `ClientRequestException`. They map a 400 to `APIResult.Error.MissingToken` when its message contains "token_public" together with "empty" or "missing". They map a 401 to `Unauthorized`, and a few predicates turn that into a specific `APIException`. Each of these branches logs through `getKoinApp()`. Some sites go through `scopeRegistry?.rootScope?.get<ExceptionLogger>()`, and others call `get<ExceptionLogger>()` on the application directly. The helpers `logToExceptionLogger` and `logApiException` work the same way. The `koinApp` import already sits next to `getKoinApp` in this file, but nothing uses it.

The trouble is simply that there are two accessors for one global. While both exist, every new call site has to pick one, and the function cannot be removed. Judging by the imports, the sibling API implementations (activity, premium, route) import only `getKoinApp`. I need to check in the di package that `koinApp` is nullable and returns the same application `getKoinApp()` does. The safe-call chains and comments rely on a null result meaning "no Koin app yet", and that has to keep holding.

I'll swap each `getKoinApp()` for `koinApp` and leave the rest of every chain exactly as it is. The code tempts me to tidy further, since some sites use the root scope and others call `get` on the application. I'm not folding them into one path or rerouting them through `logApiException`. That would change which scope resolves the logger, and the purpose here is only to switch the accessor. The HTML content-type branch gets its logger from `client.get<ExceptionLogger>()`, not from the global. I'm leaving it alone and only updating its comment, which currently contrasts it with the nullable `getKoinApp()` path.

The edge case that matters is Koin not being started. Every site must keep the `?.` so the lookup is skipped and the `MissingToken` or `Unauthorized` result is still returned. The inline comments name `getKoinApp` in several places, so I'll reword them to say `koinApp`, keeping their meaning. Once no call remains, the `getKoinApp` import goes away. Otherwise it will probably trigger an unused-import warning, or a compile error once the function is removed.

Beyond this file, ActivityApiImpl, PremiumApiImpl and RouteApiImpl need the same import and call-site swap. ActivityApiImpl also imports `getJsonSerializer`, which appears to be moving to a property named `jsonSerializer` in the same sweep, so I'll update that import too. Other callers may still use the function form. I'll search the project for `getKoinApp` before I consider retiring it.

Tests should pin the behaviour that must not move. With no Koin app started, a 400 whose message reads "token_public missing" returns `MissingToken` without throwing. With Koin started and a recording fake `ExceptionLogger`, the same response logs a `BadRequestException` with the "API call: <url>" message. A 400 saying "token_public invalid" becomes an `HttpError` and nothing is logged. An `Unauthorized` response that matches none of the predicates is returned without a log entry. Running these on both the root-scope sites and the direct `get` sites will show the accessor swap changes nothing in either style.